The retrieval and REST request executors compare HTTP statuses against bare integer literals such as 200, 400 and 429. This makes the success and retry checks harder to read and to search for. The comparisons should use Jetty's named HTTP status constants so that intent is obvious, with behaviour kept exactly the same.

RetrievalRequestExecutor treats any status other than 200 as a failure and wraps the body in an InvalidRestRequestException. Its retry-on-invalid-key check looks for a 400 status with the application code INVALID_API_KEY while attempt is below 10. RestRequestExecutor applies the same 200 success test and the same 400 check, plus a 429 check for APIKEY_LIMIT_EXCEEDED. None of this is broken. The magic numbers just hide which status each branch cares about, and the two executors should read consistently. Jetty's client is already on the classpath, so its http module's HttpStatus should also be available. I'll import it and use OK_200, BAD_REQUEST_400 and TOO_MANY_REQUESTS_429. These carry the numeric value in their names and are plain int constants, so the comparisons stay identical.

Nothing else changes. The attempt bound of 10, the "other 2xx codes still fail" rule and the error-code strings all stay as they are. Existing tests that cover the 200 success path, the 400 INVALID_API_KEY retry up to the attempt limit and the 429 key-limit retry should pass unchanged. That is what I'd confirm.